Registering a category without forcing it does not catch every name clash. When the qualified name is already held by a set of category nodes, the new category just joins the set. Non-forced registration should refuse a conflicting category name and leave the namespace unchanged. Unregistering should also fully clean up the category's entries.

Right now `register` calls `_register(inCategory, true, inForce)` and then posts a `ListenerChange`. In the insertion logic, when the existing entry for a qualified name is a `Set` of `CategoryNode`s, the incoming node is always added, whatever `inForce` says. So a non-forced category can silently share a name with an existing category. I'll throw `OperationInvalidException` in that branch when the incoming item is a `Category` and `inForce` is false. The message names the first set member's full name and the new category's name.

Throwing partway through `_register` can leave some of the category's names already inserted. So `register` catches the exception, calls `remove(Collections.singletonList(inCategory))` to roll back, and rethrows. Because of the rethrow, no listener change is posted. I'm also switching `unregister` to that same `remove` path instead of `_register(..., false, false)`, so both cleanups use one removal routine. I still need to confirm that `remove` copes with a category that is only partly registered.

Tests should check three things. A non-forced duplicate throws and leaves the namespace as it was. A forced duplicate still succeeds. Unregistering drops every entry for the category.